Two problems show up in the microphone screens. On the settings screen, with several paired microphones, forgetting one of them leaves the app watching the still-connected microphone more than once. Only one watch for that connection should remain. On the search screen, if a microphone goes out of range while the app is in the background, it is still listed when the user returns. The list should show only what is in range now. Both are wanted so that the settings screen does not pile up duplicate work and users are not offered microphones they cannot pair.

I start with what the pairing flow tests cover now. They walk through first pairing, multiple pairing and landing on home. None of them forgets a microphone from the settings screen with several paired. None of them sends the app to the background partway through a search. Both bugs live in exactly those paths. The settings presenter probably starts a new connection watch each time its device list changes, without cancelling the one already running. The search screen probably merges fresh scan results into what it already holds instead of rebuilding the list when the activity comes back.

I want the failures pinned down through the real activity, not a presenter unit test alone. Both depend on lifecycle and navigation. The first test pairs Mic A, Mic B and Mic C and waits on home until the battery reads "80%", so the connection is live. It then opens settings from menuButtonDeviceSettings and taps the status icon on the Mic C row. It waits until the list has at most two rows, then waits another half second so any extra watch has time to start. Then it asserts that exactly one entry in the presenter's jobs is active. Counting only active jobs matters, because jobs that finished or were cancelled are harmless. For this to compile, the fragment's presenter and its jobs collection must be reachable from the test. I still need to check whether they are today and adjust visibility if not.

The second test grants permissions, advertises Mic A, goes through the permission and start-searching screens, and waits for Mic A in the list. Then it pauses and stops the controller. While the app is away, it clears the scan results held by the shadow LE scanner, using ReflectionHelpers on the scanResults field, and installs Mic B through FakeMicrophone with its own address. After restart, start and resume, it waits for Mic B and asserts that the list is exactly Mic B. An exact equality check matters here, since a merged list would still contain Mic B and pass a looser check. I need imports for BluetoothAdapter, ScanResult and SettingsFragment.

On the production side, I have two jobs. First, settings has to cancel or reuse an existing watch rather than stack another one. Second, the search screen has to start over from a fresh scan on resume, rather than filter by age or keep the old list around. Alongside these, related lifecycle tests are arriving: forgetting the only microphone and going back home must not show the "Collection contains no element matching the predicate." error. The licences page must still open links after returning from the browser, and onboarding must survive leaving the app on each screen. One expectation in the home presenter test also moves to false for the last argument of showUnpairDialog.